On newer Android versions, turning push notifications on or off in the settings screen no longer works: starting the C2DM register or unregister service fails instead of reaching Google's push service. Registration and unregistration should work again on current devices without breaking older ones.

The settings screen builds its register and unregister intents from the action strings "com.google.android.c2dm.intent.REGISTER" and "com.google.android.c2dm.intent.UNREGISTER". It attaches the "app" PendingIntent and, when registering, the "sender" extra, then passes them to startService. These intents name only an action, so they are implicit. Recent Android releases probably reject implicit service intents with an exception, which would explain the failure. The fix is to bind both intents to the package that hosts the C2DM service, "com.google.android.gsf", just before startService.

Another option is to look up the service through PackageManager and build an explicit component, but that takes more code. Moving to a newer push API is a much larger job. The HAEMonitor activity builds the same two intents, so it needs the same change. On a device without that package, startService probably just fails to find a service, where before it may have thrown; that behavior is worth checking. A test should confirm that both intents carry the package and still have their extras.